The stream section of the dream details list no longer builds. The views in its layout (the snapshot image, the video surface and the play/stop icon) now have new names, and the adapter still refers to them by their old names. The adapter needs to work with the renamed views while behaving exactly as before. That means hiding and showing the snapshot, showing the error and placeholder images, swapping the play and stop icons, and starting the stream on the video surface. Until then the details screen cannot be shipped.

The adapter drives the live-stream card through a data-binding object, `streamBinding`. When the stream status changes to streaming, it hides `snapshotImage`. In the offline case it puts the `dashboard_connection_error` drawable into it, and in another status it makes it visible again. The play/stop click handler swaps the drawable on `playButton` between `ic_play_stream` and `ic_stop_stream`. When starting, it makes `movieView` visible and passes it to `streamHelper.prepareAndStream`. `loadSnapshot` loads the latest snapshot file into `snapshotImage` with Glide, using `movieView`'s context. If there is no snapshot, it falls back to `dashboard_streaming_icon`.

The generated binding class takes its field names from the layout's view IDs, and those IDs have probably been renamed. The fields the adapter uses no longer exist. The snapshot image is now `thumbnail`, the video surface is `videoView`, and the play/stop icon is `playIcon`. Another generated binding in the project shows the same kind of wholesale field renaming, so this looks like part of a wider naming pass over the layouts, not a one-off.

I could rename the IDs in the layout back to the old names, but that would undo the new naming and could break any other code that already uses the new names. So I update the adapter to use the new names and nothing else. Every visibility value, drawable resource and call into `streamHelper` stays exactly as it is. This is a rename with no change in behaviour, and I want the changes to reflect that. Glide still takes its context from the video view, now `videoView`. Any view in the binding shares the same context, so I keep that choice rather than switching to `root`.

What else needs a look: any other class that inflates or references this stream layout's binding probably uses the old field names too and needs the same update. I also need to check that the layout's view types still match how the adapter uses them. `thumbnail` and `playIcon` must still accept `setImageDrawable`. `videoView` must still be the view type that `prepareAndStream` expects. If the rename also changed a type, the build will catch it, but the behaviour should be confirmed on a device.

A test should pin down the observable behaviour. When streaming starts, the thumbnail becomes invisible. In the offline case it shows the connection-error drawable, and in the status that makes it visible it is visible again. Tapping play shows the video view and switches the icon to the stop drawable. Tapping stop restores the play drawable and reloads the snapshot. `loadSnapshot` loads into the thumbnail when a snapshot exists and shows the streaming placeholder when none does.